The default branch of GraphActions's dispatch should not run a legal check on the LoginViewModel. It should load the legal document for the given key through the view model's BackendApi and return that document, so the login screen gets the content it needs to show.

Today the default case of the switch on $switching_field casts the receiver to LoginViewModel. It reads its legal field, calls check with the incoming String and Continuation, and returns whatever that suspend call produces. The behaviour we want is to fetch the legal document, so the call should go to getLegalDocument on the same BackendApi, with the same two arguments. I'm also updating the class comment, which names this case as the legal check, so it describes a document load.

The adapter reads legal straight off the receiver from Java. In LoginViewModel that property is currently private, so there is no accessor to call. Exposing it with @JvmField as a public field fits the direct field access here better than going through a getter. Other callers of check, and whether BackendApi really declares getLegalDocument with a matching suspend signature, still need a look. A test should pin down that invoking the default case forwards the key and continuation to getLegalDocument and returns its result unchanged.